The order-details screen for flikbooks does its own base64 encoding of the cover and page images in private methods. That logic is buried in a large fragment and cannot be tested or reused apart from it. I want the cover and page encoding to live in their own units that can be exercised separately. The upload flow must behave exactly as it does now.

Today the upload loop in the fragment branches on imageUploadPos. When it is -1, it calls generateBase64forCover() inside withContext(Dispatchers.Default) and sends the result through homeUpdateViewModel.sendImageToApi as a SendPhotoRequest. Otherwise it calls generateBase64() only when request?.images?.getOrNull(imageUploadPos) is not null or empty, and yields null otherwise. Both encoders are private members, so their work on view and state data is tied to the fragment. I plan to move each one into a small callable class that takes the fragment: one for the cover and one for page images. The call sites stay in the same withContext block and keep the same null guard, so threading and skip behaviour do not change.

I am passing the fragment rather than a list of values because the encoders probably read several pieces of its state: the binding, homeViewModel, request and imageUploadPos. request and imageUploadPos are already internal. binding and homeViewModel are private, so I widen them to internal. The binding getter still throws if the view is gone, as it does now. I also need to delete the old private encoders elsewhere in the file once nothing calls them. The other order-details fragment and HomeViewModel are getting similar visibility widening for the same kind of split.

Tests should check that the cover converter produces the same string as before. They should also check that the page converter encodes the image at the current imageUploadPos, and that an empty slot still produces no upload.